Each share screen implements its own callback interface from a different package: callback.OnShareListener, share.OnShareListener, share.ShareListener and share.ShareCallback. The failure method is named differently in each. The mine screen should implement the one common share callback the other screens are also moving to, so failures are handled consistently.

In MineFragment, the private inner ShareCallback implements callback.OnShareListener. Its onError(code, error) shows the error text, or "分享失败" when the text is null. Every other share screen uses a different interface, and the failure method also varies: onFailure in one, onFail in another. The team list and task detail screens are being moved to a single i4.ShareCallback whose failure method is onError. The join record and poster screens move to it as well. The mine screen needs the same contract, and since ShareHelper.share is called with these callbacks, a single type there is probably the target.

For this screen the change is small. I drop the callback.OnShareListener import and make the inner class implement i4.ShareCallback by its qualified name. The onError method name already matches, so the body stays as it is. I still need to check that onSuccess and onCancel here line up with the new interface's signatures. A test should confirm that a null error message still shows "分享失败".